On a machine whose default locale is not English, the time labels in the diagrams come out with localized AM/PM markers. The summing code expects literal "AM"/"PM", so hourly and daily sums go wrong. The labels should always use English markers so the aggregation stays correct.

In HttpDiagram, DATE_FORMAT_FOR_VISUALIZATION is a SimpleDateFormat built with only the pattern "yyyy-MM-dd hh:mmaa". That means it takes the JVM's default locale, and the "aa" part becomes whatever AM/PM text that locale uses. The summing code in DiagramSummedUp looks for the literal strings "AM" and "PM" in those timestamps. Under another locale those checks fail quietly and the computed hours are wrong. Setting Locale.ENGLISH on the formatter fixes the markers without changing the pattern. Changing the parsing to accept any locale would spread locale handling into every string check, so fixing the output is simpler.

DATE_FORMAT_FOR_JSON also uses "aa" and probably has the same issue, but it may feed something else, so I will leave it for now and check it later. The formatter in DiagramSummedUp needs the same locale. While I am in there, the hour math has to treat "12" with %12, and a few loop bounds need fixing. A test should check that a yearly sum over 31 days adds up each day's own value.